The GraphQL client type under com.netflix.nfgsdk.internal.graphql.client is named GraphQLClient, with an all-caps acronym. This breaks the project's camel-case naming. It is being renamed to GraphQlClient, and every consumer, including AccountUpgradeConfigRequest, has to be updated to match so the code still compiles.

AccountUpgradeConfigRequest takes a context, a client and a callback. It imports GraphQLClient from the graphql client package and holds it as the public val apolloClient. Once the type becomes GraphQlClient, this file stops compiling until both the import and the constructor parameter type use the new name. Nothing else about the class needs to change. I keep the property name apolloClient because it is public and callers may refer to it by name. Changing it would widen the rename with no benefit.

The same update runs through many consumers: the SSO token request and fetcher, the social fetchers and acknowledgers, the discovery requests, and the Agent interface. On Agent I change the return type of getGraphQLClient but leave the method name alone, since renaming it would touch every implementation and caller. There is no behavior to test here. A successful build is the check, and I still need to look for other references, such as DI bindings, test fakes and reflective lookups.